Creating a date value from a fetched NULL while passing a Calendar still runs the calendar adjustment on it. The value may then stop reading as NULL, or the call may fail. A NULL fetched with a calendar should stay NULL, exactly as it does without one.

The three-argument WBDate constructor first delegates to the two-argument one, which sets the fetched state. It then always calls writeDate(_fetchValue, cal), so only the current value becomes the calendar-adjusted date. When _fetchValueIsNull is true, there is no real date to adjust. Calling writeDate anyway probably either fails on the value it receives or marks the current value as a non-NULL, changed value. Either way, a NULL column no longer behaves like one. The fix is to call writeDate only when the fetched value is not NULL.

I could instead teach writeDate to handle NULL. But writeDate is the general write path, so changing it would alter behaviour for other callers. The guard keeps the change inside this constructor. If _fetchValueIsNull is true, any _fetchValue passed along is ignored and the value stays NULL. The non-NULL path still works as before, and cancelUpdates still returns to the date as it was passed in.

A test should build a NULL WBDate with a calendar and check two things: it reads back as NULL, and it shows no pending change. A second test should confirm that a non-NULL date is still calendar-adjusted. Any similar time or timestamp constructors that take a Calendar probably need the same check.